ServerApi cannot be pointed at a different server: its base URL is always the built-in one. Its request code also calls methods that do not match the Volley API, so the token and userId headers and request dispatch fail. Allow overriding the server with the `funtime.server` system property, and make requests send those headers and run.

Right now the static block in ServerApi assigns baseUrl to itself when toastEnabled is set. That does nothing, so there is no way to choose another host short of editing the constant. I'll read System.getProperty("funtime.server", baseUrl) there. With no property set, the current default stays. ApiClient gets the same property applied through setBaseUrl, so both clients agree. The property is read in a static initializer, so it must be set before ServerApi loads. When toastEnabled is false, the fallback from ApiClient still applies as it does now.

The anonymous request overrides a method named m(), and the queue calls a() and e(). These names are unclear and do not match Volley. Volley reads headers from getHeaders() and needs add() plus start() on the RequestQueue. I'll use those names so the token and userId headers are actually sent. A test should set the property before class load and check baseUrl. It should also check that getHeaders() returns token and userId, and that the request gets queued.